The store and use-case factories implement the opaquely named `sd.a_2` interface, not the standard injection provider type. Anyone reading or wiring these factories can't tell what contract they fulfil. They should use the standard `javax.inject.Provider` so the dependency graph is clear and consistent.

Right now `StoreModule_ProvideAttendeesMutableStoreFactory` implements `a_2<MutableStore<AttendeesState>>`, imported from `sd`. The name says nothing about what the interface is. Sibling factories such as `StoreModule_ProvideAttendeesStoreFactory` take an `a_2` of this very store as their `storeProvider` and call `get()` on it. That means the type has to match across the whole graph. I'll switch the implemented interface to `javax.inject.Provider`, keeping the same type argument. Wrapping or aliasing `a_2` would just keep the unclear name around.

This can't be done in one file. Every factory that accepts this one as an input has to move together, or the constructors and `create` methods won't type-check. That includes the Attendees store factory, `IsAllowCheckInAttendeeInKioskUseCase_Factory` and `LogoutUseCase_Factory`. The `module` field and constructor stay as they are. I still need to check the other modules and callers for remaining `a_2` uses. The main thing to confirm afterwards is that the project compiles and `get()` still returns the module's store.